The view-history screen only inserts its three sample rows in debug builds, so a release build opens on an empty list and a test has to write its own rows first. The samples should appear on the first load whenever the history table is empty, and should never be added on top of rows that already exist.

Right now doInBackground in the loader task inserts three MyCollection sample rows only when mAdapter is null and Log.DEBUG is set. That ties the seeding to the build type rather than to the data. A release user sees nothing, and a debug build seeds on every fresh activity even when the table already holds rows. The real condition I care about is whether the history is empty. So I keep the mAdapter == null check and replace Log.DEBUG with DatabaseUtils.queryNumEntries on dbHelper's readable database for DataBaseHelper.TABLE_NAME, testing for zero. That lets me drop the Log import. One edge case: once the user has deleted some of the rows, a later visit has to leave them alone. A visit after deleting all of them will seed again, which I accept.

The CollectionsTest viewHistory test should stop inserting its own "n0".."n2" rows and rely on the screen's seeding. It checks for three rows, deletes one and expects two. It then checks that a second visit still shows two and that the first stored "no" is "1".